Several feed tests depend on timing and on how many requests happened earlier, not on the behaviour they mean to check. The "replaying the same item sends no second view" check expects an exact total of view requests. The "stop paging after an empty page" checks prove the stop only indirectly, by adding server content and counting rows. The follow test can switch tokens while a view request is still in flight. The tests should assert the actual behaviour: no new view request and no new page request. They should also let background work finish before the test changes state, so they pass reliably.

The replay check in the first feed test ends by asserting that `server.calls("setnewvideohit")` equals 2. The number only encodes what happened before that point. If any earlier step sends one more or one fewer hit, or a hit lands late, the assertion fails even when replaying sends nothing new. What I actually want to say is "the count does not move across the replay". So I'll read the count just before the pause and replay clicks and compare against that snapshot after the 3500 ms wait and settle. The assertion that the total hits stay "1" remains as a server-side cross-check.

The two paging tests prove "an empty page stops further loading" indirectly. One adds nine more copies on the server with `copies(main, 9, main)`. The other adds ten with `copies(first, 10, "")`. Each then rebinds with `notifyDataSetChanged` and checks that the item count is still 12 or 11. That mixes two things: whether a request is made and whether its result gets appended. It also mutates server state in the middle of the test. A direct check is simpler. I'll snapshot `server.calls("getvideofeedlist")` before the rebind, assert it is unchanged afterwards, and keep the item count assertion. Once the extra copies are gone, the home test no longer needs the `first` local, so the upload can be passed straight into `copies`.

The follow test waits for the first row to play and then settles. A view hit for bob's video is probably still in flight at that point. Later the test writes ann's token into `App.sharedPreferences`. A late hit could then go out with the wrong token, or be counted against the wrong state. I'll add `waitHits(bobVideo, "1")` after `waitPlaying`, which means keeping the upload's id in `bobVideo`. I'll also add a `settle()` after the wait for the "Unauthorized" toast, so any follow-up work from the failed click drains before the token changes.

I'm sticking with snapshot comparisons rather than updating the hardcoded totals to new numbers. New constants would break again the next time an unrelated request is added earlier in a test. An edge case: a request that is already in flight when I take the snapshot could still land afterwards. That is why the snapshot sits right after a settle or wait, and why the follow test now waits for the hit explicitly.

After this, each test should pin down three things. Replaying the same item sends zero additional view requests. A rebind after an empty page sends zero additional feed requests and leaves the row count unchanged. The follow flow runs with no outstanding hit request when the token switches.